In SearchTopicActivity, the topic-search adapter inflates its two row layouts (the topic row and the title row) from raw numeric resource IDs. These hard-coded numbers break whenever resource IDs are regenerated, and they hide which layout is used. The adapter should refer to its layouts by name.

Right now onCreateViewHolder checks viewType. When it is 2 it inflates 2131559014 into a TopicHolder. Any other value inflates 2131559015 into a TopicTitleHolder. Numeric literals like these are only valid for one particular build of the R class. If the resources are reordered or regenerated, the adapter could silently inflate the wrong layout or crash on a missing view id inside the holders. The same clean-up is happening across the detail and news activities, so I'm doing it here too for consistency.

I'll replace the literals with R.layout.item_on_bind_view_15 for the topic row and R.layout.item_topic_title for the title row. The branching on viewType and the holder types stay as they are. I'll check that each named layout actually contains the view ids that TopicHolder and TopicTitleHolder look up, because a mismatch would only show up when the holder is bound. The name item_on_bind_view_15 is unclear, so it probably deserves a look. A simple instrumented test that creates both view types and binds one item of each would pin the mapping down.